The view contract for the factory-reset result screen is called `LoginView4`. That name says nothing about what the contract does, and it points to login, which is misleading. Rename the contract to match the need-help factory-reset screen so readers can tell which screen a presenter or fragment talks to.

Today `SupportResultPresenter` takes a `LoginView4` as its view. That interface declares `readArguments`, `showDiagnosisResult` and `openWifiSettings`, and its doc describes the factory-reset result screen. Its only implementer here is `NeedHelpFactoryResetFragment`. The name suggests a login view and carries an unclear numeric suffix. The presenter already implements a separate `LoginSessionView`, so the two names read as if they were related.

I want a pure rename to `NeedHelpFactoryResetView`, named after the fragment, with no change to any method. Splitting or reshaping the interface is out of scope. Every reference has to move together: the interface declaration, the fragment's supertype and import, the presenter's constructor parameter and import, and the Koin factory `DependencyFactoryN7`. That factory casts `parameters.component1()` to the view type, and its comment names the type. If the cast is missed, the code will not compile rather than fail at runtime. Other files probably also reference the old name and still need a look. A test should confirm the presenter still resolves from Koin with the fragment passed as the parameter.